Several server-backed test classes repeat the same setup code almost word for word. Each one logs in through the Login screen by phone and password, reaches a page hosted inside MainActivity and repairs its parent for Robolectric, and fires a pull-to-refresh on a list. The copies have already started to drift: HomeAlbumTest takes the parent from a private field, while the others pass main. This setup should live in one place that all these tests share, so a fix applies everywhere and new tests stay short.

Right now SettingsTest, FriendsTest, MyAlbumsTest and HomeAlbumTest each start the Login activity, fill login_name and login_password, click "登录" and wait for isFinishing. SettingsTest, FriendsTest and MyAlbumsTest also read MainActivity's "manager" field, get a page by id and call shadowOf(page).setParent(main). Robolectric answers getParent() from its shadow, and LocalActivityManager never sets it there. SettingsTest and FriendsTest both reach into mOnRefreshListener to trigger a refresh, and SettingsTest keeps a private type helper. HomeAlbumTest is the odd one: it sets the parent from the page's own mParent field rather than from main.

All of these test classes already extend ServerTest, which holds shared helpers such as loggedInAs. So I'll move the four operations there as protected static methods: a phone-and-password login, typing into a field, getting a page by id with the parent set to main, and firing a pull. The page helper is generic in its return type, so callers can assign it straight to MainLeftActivity or MainCenterActivity without a cast. HomeAlbumTest will then pass main as the parent like the others. That should be equivalent, since main is the activity that owns the manager, but its centre-page tests are worth re-running to confirm. HomeAlbumTest's @Before method is named login(), so I'll rename it to loggedIn to keep it apart from the shared login(phone, pass). SettingsTest's pull(String, String) overload stays and just delegates to the shared pull. Imports that are no longer used get dropped from each test.

Behaviour should not change, so the check is that every affected test class still passes as it did before.